The join-as-provider click listener subscribes its two network calls, accepting the terms and loading the user profile, with observer classes whose backtick-quoted, dollar-sign names are unclear and probably don't resolve to anything declared. The real observers for these calls are private inside the join-provider activity. The listener should use those declared observers directly, so the terms-accept and email-verification callbacks build cleanly and keep working.

Today `JoinAProviderClickListener` imports and instantiates `JoinAProviderActivity$postMeTermTermAccept$1` (passing the activity and the `LottieFullScreenLoading` dialog) and `JoinAProviderActivity$checkIsVerifyEmail$1` (passing the activity). It is unclear what those names refer to. The activity already declares `PostMeTermTermAcceptObserver(activity, loading)` as an `Observer<Response>` and `CheckIsVerifyEmailObserver(activity)` as an `Observer<UserModel>`. Those match the two subscriptions on `postMeTermAccept(termId)` and `myUserProfile`. Both are nested rather than inner, so they can be built from outside the activity with explicit arguments. The only thing in the way is that they are `private`, and Kotlin keeps a private nested class out of reach of another file.

I'll drop `private` from both observer classes and have the listener build `JoinAProviderActivity.PostMeTermTermAcceptObserver(activity, loading)` and `JoinAProviderActivity.CheckIsVerifyEmailObserver(activity)`. The odd imports go away, and the schedulers and branching stay as they are. I'm choosing this over copying the observer logic into the listener so the callbacks have a single definition. A test should check both branches: the terms-accepted path subscribes the accept observer with the loading dialog, and the not-yet-accepted path subscribes the email-verification observer after loading the profile.